Helpers in call_base are scattered across several small classes (AppUtils, CoreUtils, UiUtils, ViewUtils, Utils, AssertUtils, CommonUtils). Callers have to guess which one holds a given helper. They should all come through one consolidated utility class, with behavior unchanged.

FeedbackSender builds a mailto intent. It fills the subject through String.format with the app version name from AppUtils.getAppVersionName(context). The same kind of lookup happens all over the app. dpToPx, for example, is reached through both AppUtils and Utils, and assertOnlyWhenNonProduction through both Utils and AssertUtils. With helpers split and duplicated like this, callers don't know where a helper lives. I'm merging them into a single TangoUtils and pointing every caller at it. For this file that means swapping the import and the one call. The subject string and the body formatting stay as they are.

The alternative is keeping the old classes as thin forwarders, but that keeps the ambiguity. So every call site moves over, including Kotlin ones like PublicFeedItemViewHolder. One method also gets a new name: CommonUtils.shouldIgnoreClick becomes TangoUtils.isDoubleClick. I still need to check that its logic is equivalent. Before deleting the old classes I should search for leftover references. A test should pin down that the subject still contains the version name, and that dpToPx returns the same pixels as before.